A URL binder keeps the fields of a bean in the URL, and it has two gaps. First, binding the properties of a type picks up text, integer, boolean and enum properties but skips dates, so date filters such as an application or registration date are lost from the URL. Second, if a field is bound by property scan and then again explicitly with its own converter, both bindings stay active and the same parameter gets written and read twice, possibly with different converters. Binding a field again should replace its converter, and date properties should round-trip through the URL.

UrlBinder keeps its bindings in a LinkedHashMap keyed by MetaField. bind puts the caller's field, and bindProperties introspects the type and, for each property with a default converter, builds a fresh MetaField from the property name and type and puts that in. write and read walk the entries, using parameterName of the field for the URL parameter and the converter to change values to and from text. defaultConverter covers text, integers, booleans and enums, then returns null, so a Date property is skipped.

The duplication comes from the key. The MetaField that bindProperties builds is a new object, while screens bind the static meta fields, such as MFichaVacinacaoRowItem.meta.dataAplicacao. Those two objects probably are not equal as map keys, so a screen that scans the type and then binds one field with a special converter ends up with two entries for one parameter. Which converter wins then depends on order, and read sets the bean value twice. The stable identity is the field's alias, which is probably also what parameterName builds the parameter name from. I want to check that getAlias on a meta field whose parent has a null name gives the bare property name, like the scanned field does. If it does not, the two bindings still won't collapse.

So I key the map by alias and store the field and converter together as an AbstractMap.SimpleImmutableEntry. Keeping the pair lets write and read use the field itself to get and set values and to name the parameter, and they can go on working over Map.Entry by iterating values() in place of entrySet(). I could instead add equals and hashCode to MetaField, but that class belongs to metafy and its equality may matter elsewhere. Keying here keeps the change inside the binder. bindProperties should go through bind so both paths share the same keying. That needs a raw cast of the converter, and the existing raw-types suppression covers it. A side effect I'm happy with is that LinkedHashMap.put on an existing key keeps the first insertion position, so rebinding swaps the converter without moving the parameter in the URL. It does keep the first alias string as the key, though. The value is a new entry holding the new field.

For dates, defaultConverter returns a DateStringUrlConverter when the type is exactly Date.class. Subclasses such as java.sql types will still fall through to null, and that is fine for the row items, which declare java.util.Date. The javadoc of bindProperties needs to mention dates as well.

A test should bind properties of a bean with a Date field, write it, read it into a new bean and get the same date back, with a null date writing a null parameter. A second test should scan the properties and then bind one of them explicitly with a different converter. It should check that only that converter is used, that the parameter appears once, and that the parameter order stays the same.